The QinpaiWebView still relies on pieces kept in the magicwand common webview package: its own camera plugin registered under "WVCamera", a local custom-view handler for HTML5 fullscreen video, and an unclearly named utility call when the view is destroyed. Now that shared equivalents exist in the pibusiness module, this web view should use them. That way camera bridging, fullscreen video and cleanup on destroy behave the same as in other web views. It also stops this class from keeping duplicate implementations alive. The JS-facing plugin name "WVCamera" must stay the same.

Right now the companion init registers CameraPlugin from the magicwand webview plugin package under "WVCamera". The view holds a CustomViewHandler, built in the setup path from the activity and the decor view's root ViewGroup. The chrome client's onShowCustomView and onHideCustomView forward to its showCustomView and hideCustomView. destroy() calls com.taobao.tixel.util.e.e.dX(this) before super.destroy(). That name is unclear and hard to read, and ViewUtil is already imported in this file.

The need is to consolidate on shared pibusiness components. I'll register QinpaiCameraPlugin from pibusiness.common.webview.plugin under the same "WVCamera" key, so page scripts don't change. I'll swap the field type to FullscreenHelper, constructed with the same (activity, rootView) arguments, and route the two chrome-client callbacks to enterFullscreen(view, callback) and exitFullscreen(). In destroy() I'll call ViewUtil.safeDetach(this) instead of the cryptic helper. I assume it likewise detaches the view from its parent before the underlying destroy, but that still needs a check. I could keep CustomViewHandler and only rename its methods, but that keeps a second fullscreen implementation in this module, which is what I want to remove.

Edge cases: exitFullscreen must be safe when no fullscreen is active, since onHideCustomView can fire without a matching show. The field remains nullable, and calls go through ?., so a web view that never ran the setup still ignores these callbacks. The other files have to supply QinpaiCameraPlugin, FullscreenHelper and ViewUtil.safeDetach, and drop the old classes if nothing else uses them. A test should pin down that "WVCamera" resolves to the new plugin, that show/hide custom view enters and leaves fullscreen and restores the root view, and that destroy detaches the view from its parent without crashing when it has none.